The event-dispatch code in wechatFrame's four-argument apply method uses meaningless local names such as str1, str2, arrayOfObject and bool. For the two dispatch selectors, a reader cannot tell which string is the component name and which is the event name, or what the boolean stands for. Please make these locals self-describing, with no change in behaviour, so that the dispatch paths can be reviewed and maintained without cross-checking the form's method signatures.

In apply4, selector 14 casts its arguments into str1, str2 and arrayOfObject and passes them to form.dispatchEvent. That call returns a boolean, which is boxed to Boolean.TRUE or Boolean.FALSE. Selector 15 reuses str1 for a different string, computes bool as arg3 != Boolean.FALSE, and passes them to form.dispatchGenericEvent. The shared, generic names hide that str1 is a component name in one case and an event name in the other. I'll give them role names taken from each call site. For selector 14 the strings are componentName and eventName, and the array is args. For selector 15, arg2 is the event name, so it goes into eventName rather than componentName. The boolean becomes notAlreadyHandled, which I'm inferring from how dispatchGenericEvent probably uses it; I should check that against its parameter name.

In the matching method (the one that fills ctx.value1 through value4), a temporary bool only holds arg4 instanceof Object[] before an if. I'll inline the check straight into the condition. The result of the test is the same, and the branch still sets ctx.value4, ctx.proc and ctx.pc = 4.

The declarations stay hoisted above the switch, as they are now, so that both cases can share them. The notAlreadyHandled declaration stays inside case 15, just as bool is today, which keeps the case's scope unchanged. No other file changes. Existing tests should still pass: selector 14 must still return Boolean.TRUE or Boolean.FALSE, and selector 15 must still treat any non-FALSE arg3 as true.